Editing a custom item that is marked as a favourite breaks the favourites list. After an edit, the item can appear twice in favourites or keep its old Arabic text there. Moving it to another category can lose the favourite entry altogether, and the stored data can drift out of sync. After any edit, a favourite should appear exactly once in favourites, show the current values, and be saved correctly.

In DataStore, the favourites clean-up during an edit runs only when the incoming adt is a favourite, and it finds the old entry by matching Arabic text. Once the Arabic is edited, that match fails, so the stale copy stays in customMapF. When the edited item is pumped back, the existing-category branch adds adt to mapF blindly, so a second copy appears. There is a second problem on the add path: if a favourite is added to a category that already exists in the custom map but has no favourites list yet, customMapF.get returns null.

My plan is to match on getId(), which stays the same across edits, rather than on the Arabic text. I will run the favourites removal whenever the category has a favourites list, whatever the current favourite flag says. In the pump step I will replace an entry with the same id if one exists and only append otherwise. For a missing favourites list, I will create it and register its key first. The test should favourite an item, change its Arabic and check that there is one favourite with the new text. It should then move the item to another category, rename it, and check that the stored customMap holds two items there and the stored customMapF holds the updated label. MainScreenTest also needs an updateADT call, probably to check that a re-update leaves the stored favourite intact.